When the car guarantee information screen is recreated from saved state, its title goes blank. The same happens when the view model comes back without a vehicle, and then the vehicle and guarantee reference are never filled in. The screen should always show the title passed in its arguments, and it should reload its vehicle data whenever it does not already hold any.

Right now onViewCreated sets guaranteeViewModel.title to null on every view creation. It only reads the arguments when savedInstanceState is null. So after a configuration change or a restore, the title stays null and the fragment falls back to the language title. The view model is scoped to this fragment through ViewModelProvider. It survives configuration changes but not process death. In that case savedInstanceState is non-null while the view model is brand new, with vehicle null. Nothing repopulates it, so the screen has no data.

The fix I want is to always read the title from the "guarantee_params_title" argument, guarded against null arguments. I also want to widen the argument-reading branch so it runs when savedInstanceState is null or when guaranteeViewModel.vehicle is null. I use vehicle as the signal because it is the field that matters for showing data. An extra flag would duplicate that state. The existing rule that present arguments must carry "guarantee_params" still applies on the new path. I also need to update the comments in onCreateView and onViewCreated so they match.

Tests should check three things. The title is present after recreation. A restored fragment with an empty view model reloads its vehicle. A surviving view model that already has a vehicle is not overwritten.